The billing addresses screen no longer fits the current contract of the web view activity base class, which now expects the screen URL and refresh flag as overridden methods. Its call to open the add-billing-address screen no longer matches either. Bring it back in line so it builds and behaves as before.

Today BillingAddressesActivity overrides screenUrl and isRefreshable as Kotlin properties with getters. It opens the add screen by calling showAddBillingAddress with this@BillingAddressesActivity as the argument. ObservableWebViewActivity now declares these as getScreenUrl() and isRefreshable() methods, so property overrides no longer match. The navigation helper also probably no longer takes the activity as an argument and instead works on the activity it is called on. The same pattern is being applied to StaticContentActivity, ProfileEditActivity, AddPaymentMethodActivity and DriversLicenseActivity, so I am following it here rather than adding a compatibility shim in the base class.

The values stay exactly as they are: the user-profile-billing-addresses asset URL, and true for refreshable. The deletion PublishSubject and the injected serializer do not change. A test should check that getScreenUrl() returns that asset path and isRefreshable() returns true. It should also check that onAddBillingAddressClicked still starts the add-billing-address screen. The other callers of showAddBillingAddress still need a look to confirm the new signature.